Our Moshi adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. Other adapters use the plain name, so the same class goes by two names across the codebase. That inconsistency is confusing to read and grep. The adapters should all refer to the class by its real name, with behaviour unchanged.

In this adapter, `AssetJsonAdapter` builds its `nullableListOfNullableRenditionAdapter` by calling `newParameterizedType(List::class.java, Rendition::class.java)` through the `JsonTypes` alias. The alias adds nothing. It only hides that the helper is Moshi's `Types`, and many sibling adapters repeat the same pattern. I drop the `as JsonTypes` from the import and call `Types.newParameterizedType` directly. I considered keeping the alias and changing the other adapters to use it too. I'm rejecting that because it spreads a nonstandard name instead of removing it.

The call and its arguments stay the same: `emptySet()` and the field name "renditions". The adapter's behaviour therefore can't change. The one risk is a name clash. If this package had its own `Types` class, the plain import could shadow it or become ambiguous, so I should check that before finishing. The same edit applies to every adapter using the alias. A project-wide search for `JsonTypes` should come back empty afterwards.

A compile, plus a round-trip test that parses an asset with renditions, is enough to confirm nothing moved.